The bonus/poll screen misbehaves in three ways. It reports itself as paused exactly when it is visible. Sharing a poll writes the share image on whatever thread handles the click, not in the background, which can stall the UI. Share work that is still running is never cancelled when the fragment goes away. All three need fixing so the screen is correct and responsive.

In BonusFragmentV2, isPaused() returns isVisible, so the widget host reports paused while the fragment is on screen and active while it is hidden. That is simply inverted. The fix is to return !isVisible. Whatever calls isPaused will now get the reverse of its current answer, so any caller that has been coping with the flipped value probably needs a look.

For sharing, Observable.just(...) evaluates BitmapUriUtils.saveBitmapToUri eagerly, right in the click handler, before subscribeOn(Schedulers.io()) ever applies. The disk write therefore runs on the caller's thread, probably the main thread. Wrapping the call in Observable.fromCallable defers it until subscription, so it really runs on io and the result is delivered on the main thread. A side effect is that a null result hits !! inside the callable. The NPE then goes to the subscriber's error handler rather than crashing the click.

The subscriptions are collected in disposables but never cleared. I'll clear them in onDestroy before calling super, so a pending ShareSheetConsumer can't fire against a destroyed fragment. Tests should check that isPaused is false when visible, that the save runs off the main thread, and that destroying the fragment disposes a pending share.